The printed name of the other aggressor comes out wrong when the second surname is missing or empty. With first surname "A" and name "C" it reads "A , C", with a stray space before the comma. It should read "A, C", and full names, as well as names with only the second surname, should print as they do now.

In ActuacioSmatPrintModel, altresNomAgressor is built by appending the first surname, then a space whenever the text so far is non-empty, then the second surname, then ", " when non-empty, then the name. The space depends only on whether something came before. It does not check that a second surname actually follows. So when cognom2 is null or "", the space stays and the comma comes after it. I'll extend that condition so the space is added only when the text is non-empty and getCognom2() is neither null nor empty. Trimming or joining the parts in a collection would also work, but a small conditional keeps the existing step-by-step style, and the comment describing the expected outputs gets the new "A, C" case added.

ActuacioPrintModel builds the same string the same way, so it needs the identical fix and comment update. Other print models with this pattern probably deserve a look too. Tests should cover: "A","B","C" gives "A B, C"; null,"B","C" gives "B, C"; "A",null,"C" and "A","","C" both give "A, C"; only "C" gives "C"; all null gives "".